The Major_Towns screen caches its list of other towns with a separate model type from the one used for towns elsewhere. This makes the offline cache and the rest of the app disagree about what a town is. The screen should store and read town data with the same model the rest of the app uses.

Major_Towns currently keeps the other-towns list in a FileCacher typed as a list of OtherTowns. The app already has a Towns model, and OtherTowns duplicates what Towns carries. Having two shapes means anything written to or read from that cache has to be mapped between them. A cached list of one class also cannot be read back as the other once serialized. I'm retyping otherTowns_json as a FileCacher over a List of Towns and dropping the OtherTowns import. I'm not keeping both models with a conversion step, since that only preserves the duplication. The code that fills and reads this cache, and probably OtherTownsAdapter, still need a look so they build and consume Towns objects. Any OtherTowns-specific getters they call have to exist on Towns.

One edge case is an old cache file on a device. If it holds serialized OtherTowns objects, reading it as Towns will probably fail. That read path should tolerate the failure and refetch. A Robolectric test should cover two things. First, it should fetch the list online and confirm the cached list comes back as Towns. Second, it should call goOffline, open the screen, and check that the towns shown come from that cache.